On the waitlist profile screen, a player can edit the phone number and save, but the new number never reaches the server. Names and alias are saved, but the phone is not. A changed phone number should be saved, so the player can verify it before joining the waitlist.

Right now updateWaitlistRegInfo builds the JSON params from the ProfileObject and puts in a field only when isPresent says it has a value. It covers first_name, last_name and the alias, which goes out as "alias_name". The phone is never read, so whatever the player types into the phone field is dropped before updateUser runs. I'll give the phone the same conditional put under "phone". Then an empty or absent phone is left out and the stored number stays as it is, the same way the other fields behave. I'll also update the comment to say so. Sending the phone every time would risk blanking it.

Formatting is a question. The new test expects "(617) 555-0123" to be stored as "6175550123", so I need to check whether the activity already strips the number before calling here. Probably it does. The activity also probably has to finish and send the player on to verification, which is a separate piece of work. The test should check the stored phone value and that the activity finishes. The existing save test should now also check alias_name.